The credit transactions screen no longer builds against its view model. The loading flag it watches is not exposed under the name it uses, and the paging snapshots from the untyped items LiveData cannot go straight into the transaction adapter. The screen should again toggle spinner versus list and show paged transactions.

Right now the fragment observes viewModel.loading and flips progressBarLoading and recyclerviewTransactions in opposite directions, so the spinner and the list are never visible together. The view model probably exposes that state as loadingState now. I should confirm that and check that it still emits a Boolean. Only the observed name changes; the toggle logic stays the same. The items LiveData is untyped on the Java side, so its values reach Kotlin as Any?. TransactionAdapter's submitData only accepts PagingData, and LoadTransactionsTask now writes each cached snapshot into items directly.

I could type items on the Java side, but that means touching the view model and every place that writes to it. Instead I'll add a small private suspend overload on the adapter that takes Any? and does an unchecked cast to PagingData<Any>. That keeps the cast in one spot. A null or non-PagingData value would make the cast throw. I also need to check that whatever calls submitData from the items observer runs in a lifecycle coroutine. A test should check the spinner and list visibility for both loading values, and that an emitted snapshot reaches the adapter.